In the doctor list, when loading a later page returns no results, the screen switches to the empty view and the items already shown disappear. An empty later page should instead keep the current list and tell the user there is nothing more to load.

Right now the success branch has only two outcomes. If the result has data, it is added to the adapter and mLoadMoreWrapper is notified. Otherwise showEmptyView() runs, whether we are on the first page or a later one. The comment even says the footer state is left as it was. That is fine for an empty first page, but on a later page it hides a list the user has already scrolled through. It also leaves the load-more footer in whatever state it had, probably still showing "loading".

I'll split the empty case with isFirstPage(). The first page keeps the current showEmptyView() behaviour. A later page calls restoreView() so the list stays visible, sets loadView to state 3, and notifies mLoadMoreWrapper so the footer redraws. I'm inferring that 3 means "no more data" from how loadView is used elsewhere, and that still needs a check. A test should cover both paths: an empty first page shows the empty view, and an empty second page keeps the loaded items and puts the footer into its end state.